The backup onboarding test confirms that the dialog is showing, but not that its controls actually appear on screen. The close button, the turn-on-backup button and the Wi-Fi-only option could be laid out off-screen or hidden, and the test would still pass. The test should fail when any of them is not visible on a typical phone-sized screen.

BackupOnboardingTest today checks that the shown dialog is a BackupOnboardingDialog and that isShowing() is true, then that the item is worn out for a day. After that it clicks R.id.backup_onboarding_btn. A programmatic performClick works even when the view is clipped, collapsed or invisible, so the test says nothing about what a user can see. I want a visibility check on R.id.close, R.id.backup_onboarding_btn and R.id.backup_on_wifi_only. SignInDialogsTest.assertShown takes a root view plus ids, so I reuse it on the dialog's window decor view rather than writing a second helper. The drive promo test needs the same thing.

Whether a view counts as shown depends on the layout size. Robolectric's default screen may not match a real phone, so I pin the class to the qualifiers "w360dp-h640dp-xhdpi" with @Config. That makes the result reproducible. I place the check after the wear-out assertion and before the click, while the dialog is certainly still up. It probably also needs a look in landscape or on smaller screens later.